The range slider wrapper no longer builds. Its call to the shared basic range slider and its reads of the value-range formatting fields use names that no longer exist. It should compile again, show the formatted start and end labels on both thumbs, and keep reporting drags.

Today VolvoRangeSlider calls BasicRangeSlider with sliderValue, valueLabelStart, valueLabelEnd, onSliderValueChange and isFlipped. That slider now takes value, startLabel, endLabel, onValueChange and enabled. It passes enabled to each SliderThumb as showTooltip, so enabled is what decides whether the thumb labels appear. There is no flip option any more. The nearest intent is to pass enabled = true so both thumbs show their tooltips. The formatted-value reads, valueFormattedStart and valueFormattedEnd, also need to become startValueFormatted and endValueFormatted. Those fields were probably renamed on the value-range model, which I still need to check.

I'm keeping the local rangeState update inside onValueChange ahead of the caller callback, so the drag still moves the thumbs even if the caller ignores it. A test should check three things: both thumbs show labels built by formatValue from the unit, the formatted strings and sliderNumberFormat; a drag updates the state and calls onSliderValueChange; and the "range slider" test tag is still there.